The image binding in the upload list adapter carries an explicit ImageView cast that the compiler can already infer, plus an import that exists only to support it. The same redundant-cast noise shows up elsewhere. Clean this up without changing behaviour, so lint stays quiet and the code reads plainly.

In the adapter's convert logic, the thumbnail is loaded by calling ImageLoader.loadImageWithDiskCache with the context, item.getImagePath(), and helper.getView(R.id.uploadImage) cast to ImageView. This BaseViewHolder's getView is probably generic in its return type, so the cast is likely redundant: the target type is inferred from the loader's parameter. If that holds, I can drop the cast, and the android.widget.ImageView import then has no other use in this file, so it goes too. If the loader's parameter turned out to be a plain View or an overload, the inference would change, so I need to check its signature before relying on this.

Nothing at runtime changes. The inferred cast still happens at the same call site, and the retry listener wiring stays as it is. The sibling report-list activity has the same pattern, a Serializable cast on items passed to putExtra, and it gets the same treatment in the same pass. There's no real behaviour to test. A successful build, plus the upload list still showing thumbnails, is enough.